When a track that is already cached is requested again, the service still counts it as an active download even though no download starts. After that, the next real download never counts as the last one, so the cache is not saved when it finishes. The cache should save after every last download, even after cache hits.

Right now `download` raises `activeDownloads` and calls `startForeground` with the download notification right after the `isPending` check, before it checks anything else. The branch for `cache.hasFile(from)` then answers from the cache without starting a transfer. The paths with no cache, an empty key or no network also start nothing. Each of these leaves the counter one higher than the number of running downloads. The counter is probably lowered only when a download ends, and the cache is saved when it reaches zero. So one cache hit means the count never drops back, the save never happens, and the foreground notification likely stays up. The `isPending` early return already avoids double counting. I am fixing the same kind of leak for the other paths.

The fix is to build the notification, raise the counter and call `startForeground` only inside the `online` branch, just before the item is marked QUEUED. That is the only path that really starts a transfer. I need to check that the code that lowers the counter runs only for transfers started there. The test should cover this sequence: download one file and see SAVED, request it again and get ALREADY_IN_CACHE, then download a second file. After that second download, SAVED must arrive again. That means the test server also has to serve a second track.